Several catalogue screens misbehave in ways the current tests never reach. With no prize in stock the wheel keeps redrawing for ever instead of saying so. A launch-gift claim sends the MRP of the offer's first gift, not the one chosen. Leaving a screen before the server answers can break the app. The catalogue list's and the profile's spinners should close when the server is out of reach. A wrong OTP should be refused, and two downloads should each open only their own file. These paths need fixes and tests that keep them fixed.

The catalogue tests today only walk the happy paths. The enquiry test confirms one enquiry and waits for the answer. The mobile-update test types the correct OTP straight into the six boxes. The download test queues one catalogue. The gift-claim test checks `gift_id` and `dealer_id` but not the MRP. The `spin` helper opens the wheel fragment and turns it in one step, so there is no way to open the wheel and then do something other than a normal spin.

Each gap hides a real fault. In `SpinnweelFragment`, when `notAvailable` holds every index, `getRandomIndex()` always lands on an unavailable prize and the delayed retry repeats without end. That delayed runnable also calls `getActivity()` after the user may have left. `RetalierClaimGiftDetails` sends `details.getGift().get(0).getGiftmrp()` whatever gift was chosen. `EmployeeOrdersHistoryFragment` accepts a reply for a tab the user has already left. The enquiry confirmation, the empty launch-gift reply and the two spinners probably have the same kind of trouble with late or failed replies, but I still need to check those screens.

To test "left before the reply" I hold `server.data` in a synchronized block while I tap and then press back. This assumes the stub server locks that object while it answers, so the reply is delayed until the screen is gone, and the test keeps real time. I do the same in the enquiry test, with a second confirmation on ENQ0002 followed by `ivBack`. The server must still record it as confirmed, because leaving should not drop the request. In the launch-gift test I give the server an empty `offers` array, leave, and check that the app still shows `CatelogHomeScreen` and not whatever the empty reply would have opened. For the spinners I stop the server, open Catalogues, then edit and update the profile. I wait for "There is some problem.Please try again" and check that the latest dialog is no longer showing.

I split `spin` into `open` and `turn`. `open` now waits for `btnSpin` to exist, so `wheelWithoutStock` can open the wheel with only prize "3" on it, tap once, and expect "Gift not available" within a short wait. There must be no `prize_wins` at all. That test would hang on the old code, which is why the wait is bounded. I move the OTP typing into `enterCode` so I can try a wrong code first. I build it by changing the last digit, to 0 if the code ends in 9 and to 9 otherwise, so it always differs from the real one. I then expect "Wrong Verification Code" and the mobile still at 9000000001, and after that the real code must still work.

For downloads I queue both Stride and Walkwell. After the first one completes I expect only its own viewer intent, so the next started activity is null. I also expect exactly one receiver for `ACTION_DOWNLOAD_COMPLETE` to remain registered, the one still waiting for Walkwell. This forces each receiver to react only to its own download id and to unregister itself afterwards.

For the claim test, asserting `gift_mrp` of 399 on the claim for gift 2 pins the MRP to the selected gift, which requires the selection loop to record `getGiftmrp()` next to the gift and article ids. The new tests need `assertNull` and `CatelogHomeScreen` imported. The companion priority test in the cart tests uses the same synchronized pattern for saving priorities and then leaving.